The lock-room test presses its buttons by calling performClick straight on the views. A tap of that kind works even when the view is hidden, disabled or has no size, so the test can pass while a real user could not tap. The lock-room steps should be driven the way a user would drive them, through the shared test harness.

Today the lock-room test calls performClick directly on four things: the tagged room-type checkbox, the bottom-right button of the list, the "确定" button in the after-noon dialog, and btn_sure on LockRoomSetActivity. In two places it then calls run.idle() by hand. A direct performClick skips any check that the view is shown and can take input, so a layout bug that hides one of these controls would go unnoticed. The other job tests (housekeeping, breakfast, restaurant) are being switched over to run.tap in the same way, so I'll use that here too. Writing my own visibility checks in this file would drift away from the rest.

I expect run.tap also lets the looper settle, which is why I can drop the separate run.idle() calls. I should confirm that in AppRun before I rely on it, though. The after-noon dialog is optional: its tap stays inside the null check. The test still has to show that the checkbox tap selects two rooms ("已选房间（2）"), that the next screen is LockRoomSetActivity with "确定锁房 2 间吗？", and that confirming finishes it.